The dialog and fragment classes in the mall library still read shared settings (developer mode, the limited task executor, display width and height) from the Const2 utility class. The project is moving these to the Const utility class, and these call sites have to follow. Until they do, the library compiles against two sources of the same settings, and those values can drift apart. The wanted outcome is that the in-buy login dialog, together with its sibling dialogs and fragments, gets developer mode, the task executor and display size from Const. Behaviour must not change: landscape layout, developer-mode prefill and task execution stay as they are.

InBuyLoginDialogFragment reads four things from Const2. It checks DEVELOPER_MODE2 to prefill a test phone number and to store the typed number after a check-code mismatch. It runs InBuyLoginTask on LIMITED_TASK_EXECUTOR2. In onStart it compares displayWidth with displayHeight: in landscape the dialog is half the screen wide, otherwise full width, and either way it wraps its content in height. The need is to point all of these at Const instead of Const2. Many other dialogs and fragments do the same thing, among them ApplyRefundDialogFragment, ReviewDialogFragment, SelectAeraDialogFragment, AddressDialogFragment, UbuyRegisterInputInfoFragment, GetPasswordFragment and UniversalDialogFragment. They all follow one pattern, so I am changing them together.

I am keeping the member names exactly as they are: DEVELOPER_MODE2, LIMITED_TASK_EXECUTOR2, displayWidth and displayHeight. The edit is only the import and the class qualifier. I am not renaming the fields or introducing a wrapper, because that would touch far more code and mix an API change into what should be a plain relocation. I also leave PControler2 and ConstB2 alone, since they are separate utilities. Const has to declare these four members with the same types. I still need to confirm that, and also check that whatever sets displayWidth and displayHeight at startup writes them on Const. If it writes them on Const2 instead, the dialogs would size against stale values, probably zero.

Beyond the files I'm changing, I should search for any remaining Const2 references, so the old class can either be kept consistent or removed. A test should pin down three things. First, with Const.DEVELOPER_MODE2 on, the phone field is prefilled with "13900001111". Second, in landscape the dialog width is displayWidth*1/2, and in portrait it is MATCH_PARENT. Third, the login task is submitted to Const.LIMITED_TASK_EXECUTOR2.